Many generated Peer classes wrap `BasePeer.getSelectResults(dataSet, int, singleRecord)`. They name that int parameter differently, as startFrom, start, offset or startIndex, and their javadoc calls it a start row. Some say zero-based and one says one-based. The int is really the number of rows to return, so callers can be misled into passing an offset. The parameter name and doc should say what it means, the same way in every Peer.

In this Peer, `getSelectResults(QueryDataSet, int, boolean)` just forwards to `BasePeer.getSelectResults` with the same arguments. The int is called `startFrom` and documented as "the number of record to start in". The sibling Peers use different names, and their docs even disagree on whether the value is zero- or one-based. This overload's int is a count of rows to return, not a start position. The overload next to it, which takes an offset plus a result count, is the one that has a real start position. So the name and doc are what mislead callers.

I'll rename the parameter to `numberOfResults` and set the javadoc to "The number of rows to return." in every Peer with this overload, not only this one. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. Nothing new needs testing, since only names and docs change. Any caller that passes an offset here is worth a look.